The setup method in the H5XueBa fragment names its view parameter `view1` because a field is already called `view`. That awkward name makes the method harder to read and stands out from the usual Android style. Please rename the parameter to `view` so it reads naturally. Behaviour must stay exactly the same: the same widgets are looked up, the same listeners are attached, and the web view is configured and loaded as it is today.

Right now `initView(View view1)` stores its argument in the `view` field. It then calls `view1.findViewById` for `ll_logo`, `tv_title`, `iv_up_down`, `iv_search`, `rl_search` and `webview`. It also passes `view1` to the `webViewClient` constructor and to `Tools.setLoading`. The `1` suffix exists only to avoid clashing with the field. Java handles that clash through shadowing, and `this.view = view` already makes the assignment explicit, so the suffix is pointless.

My plan is to rename the parameter to `view` and update every use inside the method. Inside the method, a bare `view` will refer to the parameter, and right after the first line it holds the same object as the field. So each lookup and call gets the identical reference it gets today. The one thing I have to watch is that no use is missed. A leftover `view1` would fail to compile, so the compiler catches it. An alternative would be to rename the field instead, but that would touch other methods and whatever else reads `view`, which is a wider change than this needs. Callers pass the argument by position, so nothing outside the method has to change. There is no new behaviour to test. A quick check that the fragment still shows its title, search bar and web page, and that the clicks still reach `onClick`, is enough.